The local database helper class carries a lot of dead weight. Several query methods fetch result-set metadata they never read. Some declare a `count` variable that is never used. Others store the row count from an update in a local that nothing reads, or put a value into a temporary just to return it. Compilers and IDEs flag these as unused-variable warnings, which buries real problems and makes the methods harder to read. Clear out these unused locals so the class compiles cleanly and reads plainly. Every method must return exactly what it returns today.

In the single-value lookup, the code prepares the statement and runs the query. It then calls `res.getMetaData()` into a `meta` local and never touches it. On the first row it copies `res.getObject(1)` into `value` and returns that. The byte-fetch method and the last-row object method declare `int count = 0` and never increment or read it. The scrollable multi-row method also takes metadata it never uses. In `insertBytes` and the parameterised insert, the result of `executeUpdate()` lands in `rows`, and nothing checks it before `true` is returned. None of this changes behaviour. It only produces warnings and noise.

The fix is to delete these unused locals. The update calls stay as bare `preparedStmt.executeUpdate()` statements, and the lookup returns `res.getObject(1)` directly. I am deliberately not removing the metadata from the method where `meta.getColumnCount()` sizes the result array, because that metadata is actually used. I am also leaving `connection.createBlob()` alone; it looks odd, but removing a call with possible side effects is out of scope for a warning cleanup. One edge case needs care: dropping `getMetaData()` could in principle change when a driver raises an error. Any such exception would land in the same catch blocks, though, so the return paths stay identical.

The sibling `Database` class has the same pattern and should get the same treatment in step. There I'll also drop redundant `(PreparedStatement)` casts on `prepareStatement`, since they add nothing either. Tests should check that each helper still returns the first column value or null on an empty result, still returns the last row's bytes, and that both inserts still return true on success and keep their existing behaviour on `SQLException`.